OnBoardingActivity and CommonReceiver contain statements that do nothing. Each fetches the application object, casts it to BaseApplication and calls getClass() on it, then discards the result. OnBoardingActivity also casts a view lookup result to FrameLayout only to compare it with null. These leftovers confuse readers and keep imports alive for no reason. Clean them up without changing behaviour.

In OnBoardingActivity.onBackPressed, the line after popBackStack casts getApplication() to BaseApplication and calls getClass(), then ignores the result. Its only possible effect is a ClassCastException if the application is some other type. Nothing appears to depend on that, so I am removing the line. In the view-binding check, the result of HandlerFactory.findChildViewById is cast to FrameLayout before the null comparison. A null check does not need the cast. Without it, a container of a different view type no longer fails with a cast error. The method still throws the NullPointerException naming the missing resource when the container is absent. The FrameLayout and BaseApplication imports then become unused and go too.

CommonReceiver.onReceive has the same pattern behind an instanceof guard, so that block does nothing at all. I am deleting it, and the work request setup continues unchanged. I still need to check whether anything else in the receiver uses BaseApplication before I drop its import. For tests, back press should still start SelectInitialDataActivity, and a layout without the container should still throw with the resource name in the message.